The trigger API is misspelled throughout the code: "PoolTrigger" and the `triggerPooled` flag should say "pull". The misspelling leaks into the character and weapon classes, the input handling, the on-screen controls and the tests, which makes the firing code harder to read and search. Rename it consistently to PullTrigger, keeping behaviour unchanged.

In BaseWeapon, PoolTrigger fires when the weapon is automatic, or when it is non-automatic and `triggerPooled` is still false. In both cases it sets the flag to true and calls Fire. ReleaseTrigger clears the flag, so a semi-automatic weapon fires once per press. The logic is fine; only the name is wrong. I'll rename the method to PullTrigger and the field to `triggerPulled`, and leave the condition and ReleaseTrigger's reset as they are.

The abstract PoolTrigger in BaseCharacter, its overrides in Tom and BaseAlien, and every caller (the space-key handler in Game, the fire button in Controls, Tom's machete helper, GameTest) must be renamed together or the build breaks. Other subclasses or callers probably exist and still need a grep. Nearby typos like "daminage", "TOMETOINCRESETHESPEED" and the machete button's "btnCar" id are worth fixing at the same time. The existing GameTest steps that pull and release on the m16 and the gun should still pass unchanged after the rename.